On the exchange record screen, when the server answers a page request with an error message, things go wrong. On load-more the page number is still consumed, so the next load-more skips a page. The list's loading indicator is never finished, so it stays stuck. On a network failure during load-more, the indicator also stays stuck. On the first load, an error message leaves the list spinning with no failure state shown. Failed loads should leave the list usable, and a retry should ask for the same page.

In loadMore the request is sent with pageIndex++, so the index moves forward before any answer comes back. When the bean carries a non-empty getResultDesc, we only toast it. The page is lost, and binding.recyclerView is never told the load ended. onFail in loadMore calls onGetDataFailed, but it also never calls refreshComplete, so the footer is probably left in its loading state. The initial load has a similar gap: the error-description branch toasts but neither completes the refresh nor calls onGetDataFailed, unlike the else branch that goes through onFail.

I'll decrement pageIndex inside the posted runnable for the error-description branch and call refreshComplete(pageSize) there. I'll also post refreshComplete(pageSize) in loadMore's onFail. I'm not adding a pageIndex-- there, and I'd like to confirm whether onGetDataFailed already handles paging. For the initial load I'll call refreshComplete(dataList.size()) in the post and then onGetDataFailed. Another option is to increment only on success, but that would change every success path, so stepping back is the smaller change. A test should check that an error-description answer on load-more leads to the same page index on the next request, and that the recycler's refresh completes in every failure branch.